On the complete-user-info screen, pressing save with no logged-in user does nothing useful. The failure is silently swallowed, so the user is stuck on the form. Instead, the app should tell them to log in again and take them to the login screen.

In submitUserInfo, everything is wrapped in a try block. Its comment says currentUser may be null when nobody is logged in, and that this case is caught there along with dialog BadTokenExceptions. So a null user reaches the network path, something fails, and the catch swallows it. The user gets no feedback. A 209 response elsewhere in this method sends the user to log in. I'll treat a missing session the same way.

I'll check currentUser for null first, before the network check. That branch shows the toast "لطفا مجددا وارد شوید" and calls LoginActivity.start(this). I'll keep the try/catch, because it still covers the dialog exception, and update the comment to match. Checking up front is better than relying on the catch: it avoids showing the progress dialog and making a doomed request. A Robolectric test should log out, fill in a valid form, and press signup_btn. It should then assert the toast text and that LoginActivity is the next started activity.